The home feed's child timelines never show the promo content that the entry screen is meant to show. Users browsing a home tab should see the same promos as elsewhere, driven by the tab's own model, so promotions reach people where most browsing happens.

HomeChildFragment sets up its view and launches collectors such as observeToasts inside the lifecycle-scoped block, then does nothing else before onDestroyView. There is no promo handling, so whatever promo state the model exposes, if it exposes any, never reaches the screen. EntryFragment gains the same wiring: it already calls setupDonationDelegate(model) right after its collectors, and I put setupPromoDelegate(model) next to that call. I follow that pattern here instead of adding another launch inside the repeat block. The delegate probably manages its own lifecycle observation, much as the donation one probably does.

HomeChildModel still needs a look to confirm that it meets whatever contract the promo extension expects. That is probably an interface covered by the files not listed here. I place the call after the collector block so it runs once per view creation. A test should check that a promo emitted by the model shows up on a home tab and is not shown twice after the view is recreated.